The click handler in the "me" fragment opens several web pages: balance, gold, coupons, QR code, user centre and membership. It builds a Bundle for each, and those locals carry leftover numbered names like bundle15, bundle16, bundle9 and bundle23. The numbers say nothing about which page each one opens, and they make the handler harder to read and review alongside the base fragment and activity helpers, where parameters are getting meaningful names too. We want each local named after the page it leads to. No behaviour should change: same URLs, same target activity, same click routing.

Today onViewClicked switches on the view id. For layout_moneny, layout_gold, layout_ticket, btn_qrcode, img_face and tv_vip it creates a fresh Bundle, puts a single "url" string pointing at a path on the shop API, and hands it to ActivityUtil.startActivity with NewWebActivity. img_set goes straight to SetActivity. The other case in that region goes to MessageActivity. Neither of those two builds a bundle. The problem is only naming: the bundle locals are numbered arbitrarily and out of order, so a reader has to look at the URL to learn what each one is for.

I'll rename each local after its destination: amountBundle for uc/amount, goldBundle for uc/jyamount, couponBundle for uc/coupons, qrcodeBundle for qrcode, userCenterBundle for the bare uc path, and memberBundle for uc/member. Each local lives inside its own case of a switch with no braces. In Java those cases all share one scope, so every name has to be unique across the whole switch, and the numbered names only avoided collisions by being numbered. Descriptive names keep them distinct anyway. I thought about pulling the repeated three-line pattern into a helper that takes a URL, since the code clearly invites it. But that changes structure rather than names, and the wider effort here is purely renaming parameters and locals, as in BaseFragment's checkParamIsEmpty, showLoading and the 403 token check, and ActivityUtil's activityClass and className. So I'll keep it to renames and leave deduplication for later.

There are a few edge cases to keep. The "url" key string and every URL literal must stay exactly as they are, since NewWebActivity probably reads that key. The "moneny" spelling in the layout id is a resource name, so I'm not touching it. No case should pick up or lose a break. Parts of onViewClicked I'm not editing may still declare other bundles, and none of the new names may clash with them. That still needs a look across the whole method.

Nothing else has to change for this file, because ActivityUtil's parameter renames don't affect its callers. A test would be a behavioural check: clicking each of the six views starts NewWebActivity with the same "url" extra as before, and img_set still opens SetActivity. A compile check catches any duplicate-name collision in the shared switch scope.